Across the tool screens and cell models, view lookups still wrap every `findViewById` call in an explicit cast, which lint flags as redundant on current SDKs. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ToolSchoolNoticeCellModel`, the layout code fetches six views and casts each one explicitly: `lbl_title`, `lbl_time`, `lbl_text` and `lbl_school` to `TextView`, `card_main` to `CardView`, and `btn_delete` to `Button`. On API 26+ `findViewById` is generic, so the assigned type is inferred and these casts are noise. Dropping them changes nothing at runtime. A wrong ID or layout would have failed at the cast before, and it would now fail at the inferred cast instead. I am relying on `cell` being a plain `View`, where `findViewById` has that generic signature. The project's compile SDK probably already allows this, but that is worth confirming.

The same cleanup is needed across the sibling cell models and activities, including an unneeded `(Activity) this` in one of them. Keeping every file consistent is the point. Nothing new needs a test. The right check is that the project compiles and that the existing screens still render their lists.